The floating-window code uses confusing local names. In the window manager, the position method's parameter is written like a constant (ICON_LOCATION). Each status updater stores its text view in a variable called percentView, although it shows HID, SPP, BLE or log text and no percentage. The small and big window views have similar leftovers. These names should describe what they hold, so the code reads correctly and future edits do not start from wrong assumptions. Behaviour must stay exactly the same.

In the window manager, setWindowParamsXY takes a parameter named ICON_LOCATION and switches on it. That upper-case form makes it look like a static constant, not an ordinary argument, so I rename it iconLocation. The four updaters for the log, SPP, HID and BLE each look up a TextView by id (10003, 10002, 10001, 10004) on bigWindow and name it percentView. That name probably comes from copy-paste, since none of these views shows a percentage. A neutral textView fits all four. I keep the four methods separate rather than folding them into one helper that takes an id. Merging them would be a structural change, and this cleanup should stay a pure rename. The ids, the null check on bigWindow, and the setText calls all stay as they are.

The same cleanup applies to the related views. In the small window's setIconBitmap, istrIcon holds the "conn" asset and istrConnIcon holds the "disconn" asset, which is backwards and misleading. They become connIconStream and disconnIconStream. In the big view, l0 and lp2 become windowParams and contentParams. The drawables named hidDrawable and sppDrawable become middleDrawable and hideDrawable, because the SPP tile also uses the middle shape and only the hide tile uses the right-rounded one. All of these are local renames, so no callers change. No test is needed beyond confirming that the code compiles and that the status text and icons look the same as before.